The look download task refers to RxJava internals through unclear short names: the observable class imported as `ak`, and the empty observable reached as `observable.n.b`. Readers cannot tell from the code that the empty-guid shortcut returns an empty observable, or what the download handle's `observe` call hands back. These references should use the real, descriptive RxJava names, consistent with the other download and effect helpers that touch the same types. Behaviour should not change.

In `LookDownloadTask` there are two places where the meaning is lost. When `accumulatedGuids` is empty, the method returns `io.reactivex.internal.operators.observable.n.b`. The comment above it says this is an empty result with no network work, but the expression itself tells the reader nothing. Later, the result of `((BaseDownloadHandle) builder.start()).observe(null, null)` is stored in a local typed `ak`, which it then wraps in a `SingleMap` with `MakeupCompleteFunction`. I read `n.b` as `ObservableEmpty.INSTANCE` and `ak` as `ObservableLastSingle`, a single built from an observable's last item. That fits how the value is used as the source of `SingleMap`. I change the import and the two uses. I do not add a cast or a wrapper, because a cast or wrapper would hide the mismatch instead of naming the type.

This only holds if `observe` is declared to return `ObservableLastSingle`. I still need to check `BaseDownloadHandle` for that. The same names also appear in `ApplyEffectUtility`, `LambdaFunction`, `SkuSetDownloadFunction2`, `EffectConfigFunction` and `IdSystemZipDownloader`, so I rename them the same way across all of those. That way no file is left importing the old alias. A test should cover two paths. With no guids left, the task must return an empty observable that completes and starts no download. With guids, the download path must still produce the future, falling back through `SkuSetDownloadFunction` on error.